The directory selector screen, where users pick a storage root, still depends on the old Android support library toolbar and on project-local helper classes for theming, stored status and storage-root discovery. The rest of the app is moving to AndroidX and to a shared common-utilities library, so this screen needs to follow. It should keep working exactly as before: same theme, same toolbar and title, same ad behaviour, and the same list of storage roots.

Right now `DirectorySelectorActivity` imports the Toolbar from `android.support.v7.widget`. It also calls `ThemeUtils.applyTheme` before `setContentView`. `PurchaseHelper` serves two jobs here: it supplies the stored status string that sets `isAdFree`, and through `getStorageRoots` it supplies the array of root paths that fills the `FileItem` list. Sibling activities, including the locked-contents folder, recovery email, image recovery and login screens, are being moved to AndroidX and onto the `valtavio.commonutils` classes. If this screen keeps the old imports, it will stop compiling once the support library and the old helpers are dropped.

I'll swap the Toolbar import for `androidx.appcompat.widget.Toolbar`. Theming moves to `Theme.applyTheme`, which takes the same activity and preferences arguments. The stored status string and the storage roots both come from `StorageUtils`. I'm doing a straight substitution and leaving the logic alone, so it matches the other screens and no second copy of these helpers lingers in the app. The theme call has to stay ahead of `setContentView` so the inflated views pick it up. The ad block keeps its existing condition. The loop over `rootPaths` assumes it gets a `String[]`, so `StorageUtils.getStorageRoots()` needs to return one as a static call.

A few other places probably need a look too: the `directory_selector_activity` layout, in case it names support-library widget classes, and the Gradle dependencies. A test should check that the screen opens with the themed toolbar, that the title reads the select-storage string, that the ad view behaves as it did before, and that the listed storage roots match what the old helper returned.